In the reservation list, rows that have a face image loaded sometimes show no status text such as "finished". The text gets set but is not always visible. Any row with a face path should always show its reserve status label next to the face.

In the branch where facePath is not empty, getView makes faceImage visible, sets reserveText to unableColor, and then sets the reserveStatus text from the status value, for example R.string.finished when reserveStatus is 3. It never sets reserveStatus visibility in that branch. This adapter reuses views through the holder, so a recycled row keeps whatever visibility it had before. If another path hid reserveStatus earlier, which is probably the empty-face branch or the reset logic above it (I still need to check), the text gets set on a hidden view. That explains why the label sometimes does not appear.

The fix is to set reserveStatus visible in the face branch, the same way faceImage is already made visible there. I am not moving this into a shared reset, because the empty-face branch likely wants different visibility. I also update the comment to say the status text is shown. A test should scroll a list that mixes rows with and without faces, then check that every row with a face shows its status label after recycling.